The pull-to-refresh checks in the mall tests only drag the list down and wait for the reply. They never catch the case where a user scrolls a list during a refresh whose old data has already been let go, which can leave stale or broken rows on screen. We want the refresh tests for the discount list and the filled-order list to also scroll mid-refresh and prove that no row from the released data is still held by the list.

Today the refresh tests call drag(refresh, 100, 600) and then wait until refresh.isRefreshing() is false. Under Robolectric the RecyclerView is probably never laid out at a real size, so no scroll happens while the request is pending. A list that keeps rows bound to data the refresh has already cleared would pass these tests. I want one shared helper in the MallTest base so that MallBrowseTest and OrderTest exercise the same path instead of each repeating the steps.

The helper measures and lays out the list to 1080 by 300 so only a few rows fit, pulls the refresh, and scrolls by 3000 before the reply arrives. It then asserts that findViewHolderForAdapterPosition(0) is null, which means the top row is not still attached to stale data. For this I need the assertNull static import. Callers keep their own waitFor on refreshing and their item-count checks afterwards. In OrderTest the separate row(list, 0) call before the drag is no longer needed, because the helper does its own layout. The app code that clears the adapter on refresh probably needs a look so this assertion holds.